The distance sorter treats two players as tied on an axis whenever their x (or y) values are less than a foot apart, then falls back to full distance. "Within a foot of each other" is not transitive, so the ordering can contradict itself and sorting may fail or give unstable results. Ties should instead be decided consistently, relative to the target.

Right now getX treats two points as tied when the absolute difference between their x values is under Global.field.getFootLength() and Y is not set, and then defers to getDist. getY does the same on y when X is not set. That tie rule compares the two points to each other, not to TARGET. It is not transitive: a can be within a foot of b and b within a foot of c while a and c are more than a foot apart. So a ties with b, b ties with c, yet a and c are ordered by axis offset, and full distance can disagree with that order. A Comparator<Locator> with such rules probably breaks the sort contract and gives order-dependent results. It also ignores where the target is, though the tie-break that follows compares offsets from TARGET.

My fix is to bucket each point by floor of its absolute offset from TARGET divided by the foot length, and tie only when both points land in the same bucket. Same-bucket is a true equivalence relation, and bucket order agrees with the offset comparison in the else branch, so the comparator stays consistent. The cost is that two points just either side of a bucket edge are ordered by axis offset even if they are very close. I accept that in exchange for transitivity. getY must change the same way so the two stay mirrors. A test should use three points about 0.6 of a foot apart on x, check that the comparisons among them agree with each other, and sort many random points without error or order-dependence.